The plugin configuration screen only lets users edit a plugin's own config fields. There is no way to say, per plugin, how the text of its answers should be cleaned up. That covers title, artist, album and lyrics: script conversion, trimming, whitespace normalization and removing empty lines. Users need to set these per field, with each defaulting to the global settings, save them with the rest of the config, and see them applied to the plugin's search results.

Today the screen composes the state's visible fields, one keyed group per field. After them comes a save row that calls PluginConfigs.save and is enabled only while state.saved is false. The state and storage side are getting per-field rules: fieldRules in PluginConfigState, a fieldProcess entry next to values under source_settings, and rules resolved against the global conversion_mode and remove_empty_lines. The screen therefore needs a way to show and change those rules.

I add a block after the config fields that iterates PluginConfigs.PROCESSED_FIELDS. Each field gets its own keyed group via f0 with the name's hash, which mirrors how the config fields are keyed. Inside it there is one ListItem per processing option, labelled "<field> <option>", with the current choice from PluginConfigs.ruleChoices as the trailing text. Tapping a row calls PluginConfigs.cycleRule to step to the next choice. I considered a dropdown per option, but cycling fits options with only a few states and reuses the existing ListItem pattern. The option names live in a private RULE_OPTIONS array, and its order has to match what ruleChoices and cycleRule index by. I note that in its doc comment. I copy the loop index into a local so each lambda captures its own value.

Elsewhere, ruleChoices, cycleRule and the save path must persist fieldRules, and SourcePlugin.call must process answers through the stored rules. The test should tap "title trim" and then "title scriptConversion" twice, save, and check that a padded title containing CJK text comes back trimmed and converted.